Rewarded videos sometimes lose their reward. If a banner is shown while a rewarded video is playing, the player who watched the whole video gets nothing in Unity. Closes of interstitials or other ads can also interfere with the reward bookkeeping, which is meant only for rewarded ads. The reward should reach Unity exactly when a rewarded ad has both granted its reward and closed, whatever other formats show or close around it. Separately, debug builds currently run the ad SDK with debug mode off, so debug builds should actually turn SDK debug mode on.

AdHelper registers its singleton as the EyuAdsListener for every ad format, so all formats share one isClosed and isRewarded pair. In onAdShowed, any show clears both flags, whatever its format. In onAdClosed, any close sets isClosed to true and then calls fireRewardEvent. fireRewardEvent passes the reward to Unity only when both flags are set. So this sequence loses the reward: a rewarded show, then onAdReward, then a banner show during the video, then the rewarded close. The banner's show wipes isRewarded, and the close finds only isClosed set. A non-rewarded close can also set isClosed while a rewarded video is still running. A reward that arrives afterwards would then fire before the real close.

The cause is that the flags belong to the rewarded flow, but every format's callbacks touch them. One option is to keep a separate pair per placement or per format. That is more state than the problem needs, because only rewarded ads ever produce a reward. So I will gate the reset in onAdShowed and the isClosed/fireRewardEvent step in onAdClosed on adType being AdFormat.REWARDED. Every format still gets fireAdEvent(OnAdClosed, ...), and the rewarded log events stay as they are. The ordering rule, isClosed set before fireRewardEvent so that OnAdRewarded precedes OnAdClosed, still holds inside the rewarded branch. The comment in config claims that all formats share one pair, and the one on fireRewardEvent claims that every show resets the flags. They need rewording to say that only rewarded callbacks change the pair.

An edge case to keep in mind: a stale reward from an earlier rewarded show must still be cleared by the next rewarded show, and the existing test already covers that. I have not checked whether onAdReward itself filters by format. Probably only rewarded ads call it, but it deserves a look. While I am in config, the isDebugVersion branch calls setDebugMode(false). That makes the check pointless, so it should pass true.

The test should extend the existing reward sequence. It should show a rewarded ad, grant the reward, show a banner, close the rewarded ad, and assert that the rewarded message reached Unity. Then, after clearing messages, it should show and close an interstitial and assert that no OnAdRewarded message appears.